The QQ coin recharge screen still reads the phone number and session token through `AppEnv.getInstance().payInfo` and opens screens with `UiEnv.getInstance().open(...)`. The rest of the pay module now reads the signed-in user through `AppEnv.getInstance().user` and navigates with `openPage`. This screen should be moved onto the same user object and navigation call so that it builds and behaves the same way as its sibling screens.

Right now the activity prefills `phoneEdit` with `String.valueOf(...payInfo.getPhone())` and puts the cursor after it. When `saveUserCheck` is checked, it treats a null or empty `payInfo.getToken()` as "not signed in": it opens screen 4 and finishes. Otherwise, after the 11-character length check, it puts the order into the bundle under "money" and opens screen 76. The sibling tasks (transfer, withdraw, recharge) now take identity from `AppEnv.getInstance().user` (`getToken`, `getMemberId`, `getName`) and navigate via `UiEnv.getInstance().openPage`. That makes this screen the odd one out, and probably uncompilable once the old accessors are gone.

I'll switch the two reads to `user.getPhone()` and `user.getToken()`, and switch both `open` calls to `openPage`. The screen numbers, the "money" key and the control flow stay as they are. I'm not reworking the null-phone case: `String.valueOf` still prefills the literal text "null", the same as before. It is still worth checking that `user` is populated before this screen can open, since a null `user` would now throw. A test should pin down three things: an empty token routes to page 4 and finishes, a valid 11-digit phone opens page 76 with the serialized order under "money", and the prefilled phone comes from `user`.